Every `findViewById` lookup in the view-binding classes and activities still carries an explicit cast to the target view type. Since `findViewById` is generic, these casts are redundant noise and trigger IDE/lint warnings. They should be dropped everywhere without changing behavior.

In `MyGridNodeBinding`, each child lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to `ImageView`, `ProgressBar` or `TextView` before assigning it to a local of that same type. `findViewById` is generically typed, so the type is inferred from the assignment target, and the casts add nothing. The same pattern appears in the other binding classes, the activities and the custom views, so I'm cleaning them all in one pass rather than leaving the style mixed. Casts of `rootView` itself, such as the `LinearLayout` cast in `LoadingDialogBinding`, are not `findViewById` results and should stay.

Behavior must not change. The lookup order, the `id` bookkeeping for the missing-id report and the null checks all stay exactly as they are. The only subtle difference is where a wrong-type view would fail: with inference, a mismatch still throws `ClassCastException` at the assignment, just as before. No new test is really needed. Building and inflating the layouts confirms the change.